The guidance-suggestion list and several chat cards now show English labels, though the rest of the screens are in Chinese. The app also mixes English and Chinese text, for example "雌性" next to "+ Add drugs". Users of this Chinese-language app should see Chinese labels for the list footer, the empty state, detail links and similar buttons. The tests should expect the Chinese labels.

The list test checks three English strings. It expects "No more" once the list has loaded everything, "No guidance suggestions yet" when the chsRx data is empty, and "View details" as the tap target that opens the guidanceDetail web page. Other screens already show Chinese text such as "宠物主ID：" and "确认删除该商品？". These labels are the odd ones out, and the fix is probably to put Chinese text in the string resources. I would update the string values rather than add a separate locale folder. The tests run under the default locale, and the app is meant to show Chinese by default. A locale split would keep the English visible there. The tests should then look for the literal Chinese text: "没有更多数据了～", "暂无指导建议" and "查看详情".

The same wording change reaches other screens. These include "+ 添加药品", "处方药", "其他商品", "编辑" and "开具处方" on the suggestion page, "查看处方", "查看问诊单" and "3次追问" on the message cards, and "查看使用规则", "知道了", "查看医院" and "查看全部" on the Dd cards. Their tests need the same update. Content that comes from the test server should stay as it is, such as pet names and drug names like "Lucky Golden Retriever dog". The list test should still check the item count of 11, the empty state hiding the RecyclerView, and the detail tap starting ACTION_VIEW with the correct comprehensiveRxId URL. Those checks confirm that only the wording changes, not the behaviour.